The internal leaderboard models and client still build against the old `com.netflix.games.leaderboard.model` interfaces. The SDK's core leaderboard contract now lives in `com.netflix.games.core.leaderboards`. The internal info, page and entry types need to conform to that contract, so that data from the core layer maps cleanly into public results.

`LeaderboardInfoImpl` implements `LeaderboardInfo` from the old model package. Its KDoc says only `leaderboardName` and `count` are part of that interface, and that the two date strings, `nextStartDate` and `startDate`, are extra unparsed fields. The client already checks `com.netflix.games.core.leaderboards.ResultCode`, so the core package is the intended source. The cleanest fix is to have `LeaderboardInfoImpl` implement `LeaderboardInfoData` from that package, not to keep adapters to the old interfaces. I'm assuming `LeaderboardInfoData` exposes `leaderboardName` and `count`, so the existing overrides keep compiling. The client now reads `leaderboardName` and `count` from the info, which fits that assumption.

This has to happen alongside related changes. `LeaderboardPage` moves to `LeaderboardPageData` and `LeaderboardEntryData`. `LeaderboardsClientImpl` reads `leaderboardName` and `count`, `startCursor` and `endCursor`, and `position` and `profile`. It also drops the `entries!!` non-null assertion in favour of `page.leaderboardEntries`. The date fields stay as they are, and the KDoc gets updated to name the new interface.

A test should build an info from core data and check that the name and count reach the public `LeaderboardInfo` unchanged. It should also check that cursors and entry order survive the page mapping.